The sports list fragment no longer builds against the current presenter and event classes. It calls members on the presenter that have been renamed or reshaped, and it reads event fields under old names: the id a section, expand, market-switch or deep-link event is meant for, and the row position it refers to. The fragment should work with the current APIs while keeping its lifecycle behaviour. That behaviour is: clearing widgets and rows on destroy, resetting change tracking when shown again, unsubscribing a snapshot of the displayed rows on stop, and reacting only to events addressed to this fragment.

Right now the fragment reaches into the presenter through names the presenter no longer has. On destroy it calls destroy on the widget container and clears selectedIds. When the fragment is shown again it clears changedIds and sets pageIndex to 0. On stop it hands ArrayList(presenter.selectedIds) to unsubscribeRows. The event handlers for SectionHeader, EventSection, IndexedItem and DeepLink filter on event.id or event.viewId, and they take the row index from event.position. Those names no longer line up with the classes the fragment depends on, so the code does not compile.

I map each use to its current counterpart rather than adding old-style aliases to the presenter, because aliases would keep two vocabularies alive. The row list the presenter renders is renderables, and the IndexedItem handler already indexes into it. On stop I unsubscribe a copy of renderables and keep the ArrayList copy, so later changes to the list don't alter what gets unsubscribed. I update the comment there to talk about shown rows. On destroy the widget container is cleared rather than destroyed, and renderables are cleared. When the fragment is shown again, pendingComponents is cleared and changeCount goes back to 0. The existing comment about paging restarting at the first page probably needs a second look once changeCount replaces pageIndex, since the name suggests a counter of changes rather than a page. SectionHeader, EventSection and IndexedItem now carry outcomeId as the identifier that isEventForThisFragment checks. The index into the rows is probably count, and DeepLink carries eventId.

The presenter has to expose widgetContainer, because the fragment pauses, updates and clears widgets through it. I give it a getter that returns the existing widgetsFactory as a WidgetManager instead of changing every call site in the fragment. The presenter's other drift needs fixing in the same pass so the module compiles. That covers the VirtualSportsParams constructor, the routeUri and routeLegacyUri calls, groups instead of tabs, getType and getActiveItems, and casting subfilter renderables to List<Renderable>. The adapter also needs its updates: getEvents(), the SportStatusModel parameter names, and DAY_KEY, which becomes a formatter object that formats dates directly.

On edge cases, the IndexedItem handler still casts rows[eventIndex + 1] to MarketCollapsibleHeaderRow. If count does not mean the same row position that position did, that cast or the index could fail, so I need to confirm the semantics of count on each event class. Clearing renderables on destroy after the widget container is cleared keeps the same ordering as before.

Tests should cover a few things. onStop should pass a copy of the current renderables to unsubscribeRows and then null the callback. Showing the fragment again should leave pendingComponents empty and changeCount at zero before widgets update. The SectionHeader, EventSection and IndexedItem handlers should ignore events whose outcomeId belongs to another fragment, and the SectionHeader and EventSection handlers should use count to find the header index.